When saving a user's auto-sign setting, any failure crashes the app. The failure can be a network error, a response that is not JSON, or a reply with missing fields. The user gets no explanation. Instead, the screen should stay open and show an error dialog that describes what went wrong, just as it already does when the server rejects the request with a message.

Right now the worker thread in AddUserAutoSignActivity calls HttpUtils.sendPostMessage, parses the result with JSONObject, and reads "result" and possibly "message". None of this is guarded. If the HTTP helper throws, or returns something that isn't valid JSON, or a key is missing, the exception escapes the Thread's lambda. An uncaught exception on a background thread probably kills the process, so the user loses the app rather than seeing an error.

I'll wrap the whole body of the thread in a try/catch on Exception. The caught exception goes to DialogUtils.showSimpleDialog with the "错误" title and e.toString() as the text, using the same call and arguments as the existing server-error branch. According to the comment, DialogUtils posts to the main thread, so calling it from the worker is fine. I'm keeping the success and server-error branches as they are, just moved inside the try. Catching the broad Exception type is deliberate, because both JSONException and I/O failures need to end up in the same place. A test should check that a thrown network error or a malformed body produces the error dialog and leaves the activity open, and that the success path still finishes the activity.